When a player leaves full screen after its viewport was changed, the video stays at the wrong size. It does not fit the box it now belongs to. For example, a player starts in a 320×180 box, goes full screen, gets a 160×90 viewport while in full screen, and then cancels full screen. Its surface keeps its old dimensions instead of becoming 160×90. The video output should refit to the anchor area whenever the anchor is laid out at a new size. That way the picture always matches its box on screen.

Today, when an anchor view is assigned, I store it in mAnchorView and read content.getHeight() and getWidth() straight away into mAnchorHeight and mAnchorWidth. Before layout those are 0. The comment says they stay 0 until surfaceChanged reads them again. So the cached anchor size only updates when the surface itself changes. When full screen is cancelled, the anchor view is laid out again at the new viewport size, but the surface never changes. So nothing re-reads the size, setPlayerOutputPosition is never called, and the SurfaceView keeps its full-screen or stale layout params.

The cause is really about the anchor's layout, so I want to listen to the anchor. I'll have the class implement View.OnLayoutChangeListener and register it on mAnchorView at the point where the anchor is set. One option is to refit on every layout pass. That would loop, because setPlayerOutputPosition changes the SurfaceView's layout params, which lays out the hierarchy again and fires the listener again. So I compare v.getHeight() and v.getWidth() against the cached mAnchorHeight and mAnchorWidth. Only when either one differs do I update the cache and call setPlayerOutputPosition. Once the surface is refit, the anchor size is unchanged and the chain stops. I'll update the comment so it describes the new re-read path.

One edge case: if the anchor is set more than once, a listener is added each time, and nothing here removes the old one. Whether the anchor view can be swapped, and whether release should remove the listener, still needs a look. A test should pin down the exact scenario: start at 320×180, request full screen, set a 160×90 viewport, cancel full screen, let the looper idle, and assert that the SurfaceView's layout params are 160 by 90.